Several schedule panels still cast values that already have the target type: results of `requestVisualProxy` to `VisualProxy`, iterator results to `Element`, and `stringValue()` results to `String`. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ScheduleWizard, `_timeSelectionPanel` is assigned through a conditional. Both branches call `_conduit.requestVisualProxy`, one with the "Date" value and one without, and each branch casts the result to `VisualProxy`. Further down, the loop over `ListSchedule` casts `iter.next()` to `Element` before assigning it to `_eventData`. The types are probably already right here: `requestVisualProxy` probably returns a `VisualProxy`, and `ElementIterator.next()` probably returns `Element`. That would make the casts dead weight. Both signatures still need a look before I drop the casts. If either one returns a wider type, removing its cast breaks the compile.

The sibling panels get the same cleanup wherever a cast repeats the static type. That covers `stringValue()` results cast to `String`, `getChild` results cast to `Element`, and a `ScheduleLabel` cast to itself. Casts that really narrow stay in place, such as `(MapElem)` and `(ListElem)`. The choice between branches still depends on `params.containsKey("Date")`, and the loop body is unchanged, so runtime behaviour stays the same. A test should confirm that the time panel is built both with and without "Date", and that the event matching `_eventId` is still found. A clean compile is the main check.